The print temp-file task still calls the old in-package resource-id lookup and logger, while the rest of the app is moving to the shared resource helper and logger. Bring it in line so those older helpers can eventually be dropped.

Today PrintTempFileTask gets its progress message through ResourceIds.getId("print_writing_temp_file"). When opening the file throws an MxException, it logs with the static Logger.d. Sibling print tasks, RecentDocsManager and SendAttachmentActivity are all being moved onto com.qo.android.base.ResourceHelper and com.qo.logger.Logger. This class has to follow, or it keeps the old helpers alive.

I map each old call one-to-one to its new counterpart. getId becomes ResourceHelper.getViewId, the same mapping RecentDocsManager and SendAttachmentActivity get. Logger.d becomes Logger.getLogger().debug. Behaviour otherwise stays as it is: the dialog is still non-cancelable, and a failed open still returns null. Other print tasks fetch the same string key through getStringId, so I should check that getViewId resolves a string resource here. A test should confirm the dialog shows the expected text and that an MxException is logged at debug level with null returned.